The web-view activity's JavaScript bridge methods and message handler use placeholder names that say nothing: parameters called `sss` and `ss`, intents numbered `data2`, `intent2` and `intent3`, a name-value list called `params2`, and an HTTP client setup with `httpPa` and the misspelled `cliectConnectionManager`. In `uploadFile`, the two parts of the argument are named `action` and `path`, which does not say which part is the file and which is the upload destination. Please give these descriptive names so the class is easier to read and maintain. Behaviour must not change at all.

Each bridge method (`downLoad`, `uploadFile`, `capturePhoto`, `takePicture`) takes one string from the H5 page and splits it on "@" to get its fields. The parameter names `sss` and `ss` hide the fact that this one string is the packed argument list. I'll call it `params` in all four methods so they read the same way. In `capturePhoto` and `takePicture` the local fields (date, time, empName, location, longitude, latitude, id, deviceToken) already have good names, so only the source variable changes. The indices 0 through 7 stay exactly as they are.

`uploadFile` needs the most care. Right now it calls the first field `action` and the second `path`, then passes them to `UploadUtil` in that order. I want to name them `filePath` and `uploadUrl`, meaning the first field is the local file and the second is the target URL. I'm taking that meaning from how `UploadUtil`'s constructor treats its two arguments, and I still need to check its signature and body before I commit to it. Whatever the names turn out to be, the argument order into `UploadUtil` must stay the same. This is only a rename, so I won't reorder anything to make the old names fit. If `UploadUtil` turns out to use the arguments the other way round, I'll choose names that match it and leave the order alone.

In the handler's switch, the intents in case 3 (open mail), case 4 (login expired) and case 6 (open the more page) are called `data2`, `intent2` and `intent3`. The numbers probably exist only to avoid clashing with other locals in the same switch. Every case shares one scope, so the new names still have to be unique among themselves. `mailIntent`, `loginIntent` and `moreIntent` meet that need and say what each intent is for. The logic that finishes every activity except `LoginActivity` stays as it is.

In the version-check request, `params2` becomes `pairs`. I can't reuse `params` there because it could collide with other names in that scope, and `pairs` matches its type, a list of `NameValuePair`. `httpPa` becomes `httpParams`. The misspelled `cliectConnectionManager` becomes `connectionManager`. Every use of these must be updated together: the `ThreadSafeClientConnManager` constructor, the `DefaultHttpClient` constructor and the `UrlEncodedFormEntity` call. Otherwise the code won't compile. I also rename the unused `int i` in `onGeocodeSearched` to `rCode`, which says what the callback passes in. This is an override, so only the parameter name changes and the signature stays compatible.

All of these are locals or parameters, so no other file depends on the names. The methods marked `@JavascriptInterface` keep their method names, which matters because the H5 side calls them by name. Only Java parameter names change, and the JavaScript side never sees those. I should still check that no enclosing or outer field named `params`, `pairs` or `connectionManager` would be shadowed in a way that changes which variable some nearby code resolves to.

The result should behave exactly as before. A sensible check is to compile the project and then test each bridge call with a sample "@"-joined string. The download should get the same URL and path. `UploadUtil` should get the same two values in the same order. Both camera entry points should receive the same eight fields. For the handler, cases 3, 4 and 6 should still open the mail composer, the login screen and the more page. The version request should still send an empty form body with the same headers over both the plain client and the configured-port client.